The login model interface insists on non-null encData, symKey and iv strings. Callers, some of them probably Java or holding nullable values, can't pass what they actually have without forcing non-null. The login, validation and confirmation calls should accept possibly-null encrypted values, matching the other model and presenter interfaces.

Right now ILoginInPersonModel declares login, validateLogin and getConformation with non-null String parameters for the encrypted payload, symmetric key and IV. Those values probably come out of an encryption step or Java code that can produce null. A Kotlin non-null parameter then fails at the call boundary, or every caller has to force-unwrap. The same mismatch runs through the related interfaces: IVRModel, IVRModelLondon, ISpectatorGuideModel and IVRPresenter are all being relaxed to nullable Strings in this pass. So I'm making encData, symKey and iv nullable here rather than adding null guards at each call site. The iLoginPresenter parameter and the token(...) signature stay as they are.

Every implementing class has to change its override signatures to String? too. It then has to decide what happens with a null value, most likely reporting a failure through the presenter instead of sending the request. I still need to check those implementations. A test should call login with null values and confirm the presenter gets a failure callback and nothing crashes.